Comments loaded back from the local database come without their story reference, so getStoryUrl returns null for them. Anything that needs to link a cached comment to its story cannot do so. Comments read from a cursor should keep their story, like freshly built ones do.

Right now Comment.fromCursor restores created_at, message and url from the cursor and then looks up the user again by URL. It never touches storyId, and its own javadoc admits that getStoryUrl is null for comments loaded this way. Since getStoryUrl depends on storyId, any consumer of cached comments loses the story link. The fix is to read the story_id column in fromCursor and assign it to the storyId field directly, the same way the other fields are read, and to update the javadoc so it no longer claims the opposite.

I am assuming the comments table really has a story_id column and that the save path writes it. That still needs a look. If the column were missing, getColumnIndex would return -1 and the read would fail. A row with a null story_id comes back as null, so getStoryUrl is probably still null there, which matches today's behaviour. A test should save a comment that has a story, load it through fromCursor, and check that getStoryUrl is non-null and matches the original.